The credit/advisor API client doesn't fit well with the code that uses it. Its four endpoint methods return nullable Observables, so every caller has to deal with a null that never occurs. The service builder chains calls through unclear short names, e.g. `.e()` and `.b(...)`, instead of the standard builder calls. The interface should expose plain non-null Observables and build the service the normal way, so repository code can chain operators directly and keep compiling.

Right now `getEmployeeInfo`, `updateCredit`, `getCategories` and `evaluateMarketing` each return `Observable<...>?`. A Retrofit proxy for these methods probably never returns null, so the `?` is only noise. It forces callers into safe calls or `!!`. The repository side now calls `api.getEmployeeInfo(request)` and `api.evaluateMarketing(request)` and chains `.flatMap` straight onto the result, which won't compile against a nullable return. I'm dropping the `?` on all four so the types match. Plain types seem more honest here than adding null handling in every caller. The builder's `build()` goes through `mBuilder.e().b(CreditApiService::class.java)`. The names are unclear, so I'm writing it as `.build().create(CreditApiService::class.java)`, which is the usual Retrofit pattern. I'm assuming `mBuilder` is a Retrofit builder and should confirm that.

Other interfaces are being cleaned up the same way, such as `refreshSession` and `recharge` no longer using a nullable element type. I should check for any remaining callers that used `?.` or `!!` on these four methods. A test should check two things: that `build()` returns a working service, and that each endpoint yields a non-null Observable that the advisor repository's mapping chain can consume.